Clicking a link in a history panel should open that page and remember it, and "powrot" should step back to the page before it. Other actions should still go to the dispatcher. The root page must stay first in the history, so going back from the root keeps you there. Today this navigation has no home of its own.

HistoryButtonPanel keeps a LinkModel, the root name, a LinkedList history and a dispatcher. Its addToHistory records only names the model knows, and on reaching the root it restarts the history so the root is always the first entry. Both model and addToHistory are private. I want a separate action handler in the same package to do the navigation: record a known page, handle "powrot" and pass anything else to the dispatcher. That handler needs model.hasName, addToHistory, the history list and navigateTo. The history list is already package-private, and navigateTo probably is too, though I still need to check it. I'm dropping private from the model field and from addToHistory rather than adding accessor methods. It's the least that makes them reachable inside the package, and it matches how history is already exposed.

Edge cases for "powrot": remove the last entry only while more than one remains, so the root is never popped. Navigate only if the list isn't empty, because history could be empty before any page has been recorded. A test should open the root, open a child, go back, and check that the root is shown. It should then go back again and check that the root remains. A test should also check that names the model doesn't know reach the dispatcher unchanged.